The protocol handler interface makes every handler implement batch and capability methods: array-based canCopy, canDestroy and canMove, plus canPreserve and getProperties. Each handler carries near-identical boilerplate for them. The interface should shrink to the per-URL operations that are actually needed, so handlers stay small and consistent.

In this file handler, the array versions of canCopy and canMove just loop over the single-URL checks. canDestroy(URL[]) only tests isLocal on each URL, and canPreserve always returns false. The FTP, JMS and DAV handlers repeat the same loops with small variations, and getProperties(URL) is implemented separately in those handlers. All of this is dead weight on the ProtocolHandler interface. I am removing these methods from the interface and from every handler instead of moving the loops into a shared default. That default would keep a surface that probably nothing needs.

The single-URL canCopy and canMove stay here and keep their meaning: both URLs must be local, and move delegates to copy. Before dropping the methods, callers in URLManager and elsewhere still need a look. Anything that called the array variants, canDestroy, canPreserve or getProperties has to loop itself or use getContainedProperties. The DAV handler loses its shared read helper, so its getContainedProperties has to do the depth-1 propfind inline and still skip the URL itself. A test should pin down that the single-URL checks and the contained-properties listing behave exactly as before, and that the project compiles with no remaining references to the removed methods.